AboutSplash and ImageSwitchActivity each build their own anonymous ViewPager adapter, and the two copies do exactly the same thing: show a fixed set of ready-made views as pages. Keep one shared adapter that both screens use, so a fix to page handling is made once and the copies cannot drift apart.

AboutSplash hands its ViewPager an anonymous PagerAdapter over a `pages` array. getCount returns the array length. isViewFromObject compares by identity. instantiateItem adds `pages[position]` to the container and returns it, and destroyItem removes the view. ImageSwitchActivity has the same adapter, except that it reads from a list of PictureLoadingView with size() and get(). The only difference is array versus list, so I'm pulling the adapter out into one top-level PagerAdapter that takes a `List<? extends View>`. The wildcard lets ImageSwitchActivity pass its list of PictureLoadingView directly. AboutSplash wraps its array with Arrays.asList, which is a fixed-size view over the array with no copying, so the page order and count stay the same.

I considered making the adapter generic on an array, but that would push the other caller to convert its list, and the list form fits both. In AboutSplash I drop the PagerAdapter and ViewGroup imports and add java.util.Arrays. View is still imported because the rest of the file may use it. ImageSwitchActivity gets the same one-line swap. Paging behaviour should be unchanged. A check should confirm that both screens still swipe through every page, that the AboutSplash indicator follows onPageSelected, and that views are added and removed cleanly when pages go out of range and come back.